OwnerContinuation4, which holds the suspend state for BaseTradePresenter.shouldShowEmptyState, extends an unclear base type, js3, and takes one as its completion. It should sit on the standard Kotlin coroutine continuation types, like the other state-holder classes, so it works with ordinary coroutine machinery.

Today OwnerContinuation4 extends js3 and its constructor takes a js3 as the completion it passes to super. What js3 is, and how it relates to the Continuation2 base that sibling classes such as PContinuation, HasKeyPairContinuation and FlowContinuation use, is unclear. Those siblings are being moved onto kotlin.coroutines.jvm.internal.ContinuationImpl with a plain kotlin.coroutines.Continuation completion. Keeping this one class on its own base would leave it unable to take a standard continuation from callers, and the code base would have two continuation hierarchies.

I'll change the superclass to ContinuationImpl and make the constructor parameter Continuation. The fields currentState, savedResult, label and owner stay as they are. Whatever invokeSuspend or other override the class has must match ContinuationImpl's signatures, and that needs a look. So do the callers in BaseTradePresenter that build this object with a js3 argument. A test should check that shouldShowEmptyState still suspends and resumes with the right result through the new base.